The equals methods of our value types compare fields through a helper whose name, r02.d, is unclear, and other files use further differently named equality helpers for the same job. A reader cannot tell what the comparison means without digging. Every such comparison should use the standard, recognisable null-safe equality from the Kotlin runtime, with no change in how equality behaves.

In KioskCardNotice, the Greeting, Failed and Refused notices each compare their reference fields with r02.d. Greeting compares employeeName, clockType and localTimeText. Failed compares message. Refused compares employeeName alongside an int check on messageResId. Other classes in the project do the same job through r02.d or helpers named Equality or EqualityUtil. That spread of names hides what is a plain null-safe equals. Kotlin's Intrinsics.areEqual is the canonical form and reads at a glance, so I am standardising on it. Writing java.util.Objects.equals inline would also work, but the rest of the codebase already leans on the Kotlin runtime, and using Intrinsics keeps every file consistent.

In this file the change is only the import and the calls. The instanceof guards, the identity shortcut and the messageResId int comparison stay exactly as they are. The replacement must treat two nulls as equal and a null against a non-null value as unequal, so hashCode contracts still hold. I still need to check that every remaining use of r02 elsewhere is covered before that helper can go. A test should confirm that equality is unchanged: two notices with identical fields compare equal, notices that differ in one field compare unequal, and a null employeeName matches only another null.